The ad check never treats a time server's answer as valid, even when the server replies correctly and promptly. The client rejects every reply as not echoing its request, so the ad check keeps falling back to the "no precise time" path and the ad stays hidden. The ad should be shown whenever a time server gives a proper answer. Each check should succeed on its first request, without retries or extra queries. This should hold for the check at startup and for every later check too.

In SntpClient the request's transmit timestamp is written at offset 40 with writeTimestamp(buffer, 40, requestMillis). The reply's originate time is read back and compared directly with requestMillis. The NTP fraction field is written at a resolution that is not whole milliseconds. A server that echoes our bytes exactly can therefore yield an originate time that, once converted back to milliseconds, does not equal requestMillis. The check `originateTime != requestMillis` then fails for an honest server, and the method returns false.

I could compare with a tolerance of a millisecond or so, or compare the raw eight bytes of the echo. The simplest fix that matches the rest of the code is to read the timestamp back from the buffer right after writing it, before sending, and compare originateTime against that value. Both sides then go through the same readTimestamp conversion, and an exact echo matches exactly. The buffer is reused for the response, so the read-back has to happen before socket.send and before the receive overwrites it. The `transmitTime == 0` rejection stays as it is.

The test in OtherScreensTest runs a small server on a DatagramSocket bound to port 123; the comment says R.array.ntp_servers points to this machine. The server copies the request's bytes 40–47 into the reply's originate field at 24 and fills the receive and transmit seconds from the current time. It also counts the requests it gets. The test starts the activity with the network on, then loops eight times: the startup check and seven more triggered through activity.loadAd(). Each pass waits until "category=ad" is logged, asserts "action=shown", and clears ShadowLog. At the end, exactly 8 requests pins down that every check is accepted on its first request, with no retries.